When the toggle listener is in menu mode, it does its own work to show the popup menu. It reaches into single-letter members of an unclearly named class, throws its own error when there is no anchor, and pulls in the car list view model without using it. It should just ask the popup menu helper to show itself, so the code is readable and follows the library's own behaviour.

Right now, in the menu branch (any mode other than 0), CarInfoToggleListener casts its target to the class `i` and reads a local `carListViewModel` that it never uses. Then, if `menu.b()` is false, it checks `menu.f` for null and throws "MenuPopupHelper cannot be used without an anchor". Otherwise it calls `menu.d(0, 0, false, false)`. That is a hand-written copy of what `MenuPopupHelper.show()` probably does already: check whether it is showing, check the anchor, then display at offset zero. Keeping the copy ties this listener to member names nobody can read.

I'll cast to `MenuPopupHelper` and call `show()`, and drop the unused view-model local. The missing-anchor case should still fail, but now inside the library. It's worth checking whether `show()` throws the same exception type, since a caller could rely on it. The MainActivity code that builds the helper should also be looked at, to confirm the object it passes really is a `MenuPopupHelper`. A test should pin down two things: clicking in menu mode shows the popup, and mode 0 still goes to the dialog branch.